Every POST that NetCenter sends from its background thread creates a new HTTP client and never closes it. Its connections and pooled resources stay open after the request finishes, so repeated requests slowly leak sockets and memory. Each request should release its client once it is done.

Right now the worker thread in NetCenter calls HttpClients.createDefault() inside a plain try block and stores the result in an HttpClient variable. That interface has no close method, so the client and its connection manager are dropped without ever being shut down. This happens once per request. The fix is to keep the concrete CloseableHttpClient type and open it in a try-with-resources header. That way it is closed on every path out of the block, including when the post or the response handling throws.

I prefer this over a finally block with a manual close, because the manual version needs a null check and its own nested try. I also prefer it over a single shared client, because that would change the lifetime and threading of the class. The existing catch clauses remain attached to the same try, so an exception thrown by close is caught there as well. I swap the HttpClient import for CloseableHttpClient.

A test should check that the request still goes out and the response is still handled. If possible, it should also confirm that the client is closed after both a success and a failure.